Image loading across the app's adapters and dialogs applies crop transformations through opaque helpers such as `na.k_2()` and `ea.f_2(...)`. Nobody can tell at a glance what they do. The calls should use Glide's own named transformations so image handling is readable and consistent everywhere.

In `onBindViewHolder` the request options are built with `h2.transform(na.k_2())`. What `k_2` does is unclear from its name. The comment in `GlideOptionsInitializer` says the `k_2` plus `RoundedCorners(8)` pair matches the full-size request, so `k_2` is probably a center-crop transformation. Since `k_2` is used in many adapters, I plan to replace it everywhere with Glide's `CenterCrop()`. Where it is paired through `ea.f_2`, that pair becomes `MultiTransformation`. Here that means importing `com.bumptech.glide.load.resource.bitmap.CenterCrop` and passing `CenterCrop()` to `transform`. The trace listener and the `into(v)` target stay as they are.

The point is readability. Rendered images should not change, provided `k_2` really behaves like `CenterCrop`, and I still need to confirm that. Any file that still references `na.k_2` or `ea.f_2` after this needs a look, and so do leftover imports. A test or screenshot check should confirm that thumbnails still crop to fill the view and that the load trace still stops on both success and failure.